ActionInvoker, which re-runs screenContent with captured arguments, is typed against an interface named binarylambda. It also calls updateChangedFlags on YamlAccessor. It should be usable wherever a standard Kotlin two-argument function is expected, with flag updates taken from the runtime's recompose-scope helpers.

Right now ActionInvoker implements binarylambda, a name whose meaning is unclear, and it routes both flag values through YamlAccessor.updateChangedFlags. That helper's home looks out of place for recomposition logic, so callers probably can't treat the invoker as a plain two-argument function. The natural fix is to implement kotlin.jvm.functions.Function2 directly and to call RecomposeScopeImplKt.updateChangedFlags. I would not keep a local wrapper interface, because it only adds an indirection. The invoke body stays the same: flags still get bit 1 ORed in before updating, mode is still passed on exactly as captured, and Unit.INSTANCE is still returned.

Other places that refer to binarylambda or YamlAccessor.updateChangedFlags probably need the same switch, so I'll search for them. A test should confirm that invoking the object as a Function2 calls screenContent with updateChangedFlags applied to flags | 1 and to the unchanged mode.